Across the UI code, asset lookups go through raw integers such as Tools.getImage(50), getImage(608) or getImage(53 + card[i]). Nobody can tell which image, particle or pack a number points at without checking the asset index. A regenerated index or a reordered pack silently breaks the lookups. The pass-rank card screen, the tutorial hand, the exit and confirm dialogs, the nine-patch helpers and the shake test screen all rely on these numbers. Every lookup should name its asset through the project's generated asset table so the code reads clearly and survives index changes, with identical runtime behaviour.

The pass-rank group builds its card screen from numbered textures. It loads 50 for the big banner and 51 for each of the eight face-down cards. When a card is revealed it loads 60 for the chosen card and 53 plus a shuffled offset for the seven others. It also loads 608 for the take-all button, 538 for the close cross and 544 for the check mark. None of these numbers says what it draws. If the pack index is regenerated, any one of them can point at the wrong picture and nothing will fail at compile time.

The project already has a generated constants class, com.norsatia.pak.PAK_ASSETS, that maps every packed asset to a named int. The fix is to import it and use its names instead of the literals: IMG_GUOGUAN001, IMG_GUOGUAN002, IMG_GUOGUAN011, IMG_QUANBU, IMG_CHA and IMG_GOU. I could add private constants or a local lookup in each class, but that would duplicate the generated table and go stale the same way. Pointing at the table keeps a single source of truth, and a rename in the index then breaks the build instead of the screen.

The case that needs care is the arithmetic one, 53 + card[tempcardId]. I keep the offset form and write it as PAK_ASSETS.IMG_GUOGUAN004 + card[tempcardId]. It only stays correct if IMG_GUOGUAN004 equals 53 and the following card faces are contiguous in the table. getSequence(7) produces the offsets, so I need to check its range against the guoguan entries that follow 004. If the generator ever stops keeping them contiguous, this expression is the one that silently breaks. For every other substitution the rule is simple: the constant must hold the same value as the literal it replaces.

This is not confined to one file. The same numeric habit appears elsewhere, and those sites move to named constants at the same time:
- GameAssist: nine-patch frames 428 and 429, tip images 448, 450 and 452, the particle id 40, and the close button 427.
- Teaching: the tutorial hand, 11.
- TowSure: 428 and 481.
- ExitPanel: 428, 598, 454, 455, 566 and 567.
- ShakeScreen: spine 8, image 586, particle 13, pack 9, and the slider images 443, 435 and 436.

Particles, spines and packs have their own prefixes in the table (DATAPARTICAL_, SPINE_, PACK_). Each call site must use the right namespace, not just a constant that happens to share the number. Other files with the same pattern probably exist too and still need a pass.

Nothing about layout changes. The positioning math, with its comments about columns 135 apart and rows 152 apart, stays exactly as it is. I am only swapping the source of the texture id.

Testing is mostly a value check. A unit test should assert that each named constant used here equals its old literal: for example IMG_GUOGUAN001 is 50, IMG_QUANBU is 608 and IMG_NINE_FRAME is 428. It should also assert that IMG_GUOGUAN004 is 53 and that the range covered by card offsets maps to the expected face images. Beyond that, a quick run through the pass-rank reveal, the exit dialog and the tutorial hand should show that the same pictures appear.